TouchPredicate and the classes around it refer to Guava, RxJava and java8 backport types through short, unclear names (a `cv` interface with a method `a`). This probably doesn't line up with the libraries' published APIs and is hard to read. They should use the libraries' public type and method names instead.

Today TouchPredicate implements `com.google.b.b.cv` and wraps an EditText plus another `cv`. Its `a(Object)` casts the argument to MotionEvent and returns `SoftInputController.dispatchTouch(text, predicate, event)`. The `create` factory returns the same unclear type. The shape is one boolean method over an Object, which is what Guava's Predicate looks like. So I'm moving the interface, the field, the constructor, the factory signatures and the override to `com.google.common.base.Predicate` and `apply`. I'm keeping the fully qualified names and the raw type. Making it `Predicate<MotionEvent>` would be tidier, but it would change what `create` hands to callers and what `dispatchTouch` accepts. That is more than a rename.

Behaviour has to stay exactly as it is. `apply` still casts, so anything other than a MotionEvent throws ClassCastException, as the doc comment says. `dispatchTouch`'s parameter type and every caller of `create` still need a look so they agree on the new type. A test should check two things: `apply` returns whatever `dispatchTouch` yields for a MotionEvent, and a non-MotionEvent still throws.